In the order screen's click handler, the FAQ case builds its WebActivity launch with a local called intent1. The numbered name says nothing and doesn't match the plain naming used elsewhere. This is part of a broader cleanup of unclear local names across the activities, so the code reads more easily. Behaviour must not change.

In OrdersActivity's onClick, the FAQ branch reads order_faq_url from the "config" SharedPreferences. It builds an intent for WebActivity, puts the title 常见问题 and the url as extras, and starts it. The local is named intent1, a numbered name that suggests a series of intents but carries no meaning. The sibling activities have the same problem with names like intent4, len2, tmps, rang and str, and those are getting descriptive names too. Here the branch only creates one intent, so plain "intent" is enough and is clearer than inventing something longer.

Before renaming I need to make sure no other variable called intent is already in scope for this switch. Case labels share one block, so a clash would fail to compile. The extras keys, the title text and the startActivity call all stay as they are. This is a pure rename, so no new test is needed. A manual check that tapping the FAQ item opens WebActivity with the same title and url extras is enough.